Several tests open an inquiry's detail screen the way a list row does, and each repeats its own setup. Some wait for the shown status, others only for a stored preference or nothing at all. Tests should share one consistent way to open the detail and wait until it is really shown.

In this media test, open builds InquiryDetailNewVersionActivity with Robolectric using the intent from AppDriver.inquiryDetail. It then waits until tv_status equals the status in the stored row, and settles. InquiryDetailTest does the same. The assign, chat and access-card tests do it differently: they launch the activity through AppDriver.launch and wait on an IxnotorPreference entry, or only on the card numbers being shown. That is fragile, because clicks such as linear_see_detail or iv_chat may land before the screen has loaded.

I'll move the tested version into AppDriver as a single helper that builds and sets up the controller, reads the status from the server store, waits for tv_status to match, settles, and returns the ActivityController. I return the controller rather than the activity because this file calls detail.pause() later. Here I drop the inline build and wait, plus the now-unused Robolectric import. Whether row() and Json are still used elsewhere in this file still needs a look before I remove their imports. I'll check that every caller still clicks and follows to the same screens once the detail is shown.